The article panel on the character detail screen still reaches strings, the play-circle icon, the Koin scope, the confirm dialog and the card container through an older resource and helper layer. Neighbouring detail panels are moving off that layer, so this panel should follow. Strings and drawables should come from the project's generated resource accessors, and the panel should use the standard Compose Multiplatform, Koin and Voyager calls. The aim is one consistent way of loading resources across the module. What the user sees must not change: the title, the open-in-browser prompt, the video badge and opening an article in the in-app web view.

Today `ZiDetailInfoArticlePanel` gets its text through wrapper indirection. The dialog message is `StringResolver.stringResource(StringResources2.getDialogMessageOpenInBrowser(ResourceReader.ResourceReceiver.instance))`. The card title goes through `StringResources.getTitleZiArticles`. The video badge, in both `articleCardContent` and `articleRowContent`, loads its painter through `PainterResources.painterResource(DrawableRegistry.getPlayCircleDrawable(ResourceReader.StringReceiver.instance))`. It is unclear why a drawable lookup takes a string receiver there. The Koin scope comes from `KoinScopeProvider.currentScope()`. The dialog is `ConfirmMessageDialog.showConfirmMessageDialog` with `onDismissRequest` and `onConfirmation`. The card is `CommonCardPanel.drawCardPanel`. `openArticle` calls `navigate` with `initialUrl` and `useMobileViewport`.

The sibling panels (ZuCi, stroke images, basic info, the search bar) now call `stringResource(Res.string.x)` directly, and the three panels use `CommonCardPanel(...)` as a plain composable. This file has to match them. Otherwise it keeps the old receiver and getter layer alive just for itself, and that layer is what is being retired. So I will switch to:
- `Res.string.dialogMessageOpenInBrowser` and `Res.string.titleZiArticles` with the library `stringResource`
- `Res.drawable.playCircleDrawable` with the library `painterResource`
- `currentKoinScope()` from koin-compose
- a top-level `showConfirmMessageDialog` with `onDismiss`/`onConfirm`
- `CommonCardPanel(...)`
- Voyager's `push`

I could instead keep thin adapters in this file that wrap the new calls under the old names. That would hide the migration rather than finish it, and the other panels are not doing that.

A few things must keep their behaviour. `deviceActions` is still remembered keyed on the scope, so `currentKoinScope()` has to return a stable object across recompositions, as the old provider did. Otherwise the lookup repeats. Dismissing the dialog still only calls `dialogVisible.dismissDialog()`, and the url stays in `inputText` until the next first-item click overwrites it. Confirming still calls `inputText.submitInput(deviceActions, dialogVisible)`. `openArticle` still does nothing unless both `url` and `strokeNav` are non-null. The badge still appears only when `isVideo == true`, so null counts as not a video.

Other things need checking:
- The generated accessors `dialogMessageOpenInBrowser` and `titleZiArticles` must exist under `app.resources3`.
- The play-circle accessor, imported via `DrawableRegistry`, has to resolve against `Res.drawable`.
- `RenlaTixArticleWebViewScreen` now takes `url` and `showLoadingUrl` instead of `initialUrl` and `useMobileViewport`. I am passing `showLoadingUrl = true`, but I need to confirm what that flag does in the screen. It may not mean the same as the old mobile-viewport flag, and if the mobile layout was important it needs separate handling.
- The dialog helper's new parameter names must match what it declares.

A test should pin down:
- The card title and the dialog message render from the resource keys.
- A first-item click shows the dialog. Confirm runs the submit path, and dismiss only hides the dialog.
- Tapping an article with a url pushes exactly one web-view screen carrying the article's title and url. With a null url, or with no navigator, nothing is pushed.
- The play icon appears for `isVideo == true` and not for false or null, in both the card layout and the row layout.